Google sign-in has two problems. When starting the sign-in throws an exception, the error is only logged and the caller's callback is never invoked, so the app can wait forever with no result. The AppAuth fallback path also creates an authorization service for the token exchange and never releases it. Failures should be reported to the caller, and that service should be cleaned up when the exchange finishes.

Today the login method wraps its sign-in start in a try/catch. The catch only calls Ut.logCommonI with the exception text, so a caller that passed a callback never hears back. I'll make the catch report a failure through callback.onCallback with a non-zero code (1) and a short message, and guard it with a null check in case no callback was given. What other codes the callback already uses, and how callers read them, still needs a look so that 1 doesn't collide.

In the authorization-response handler, an AuthorizationService is built from the saved context and passed to performTokenRequest with a TokenExchangeCallback, but nothing disposes it. Disposing right after the call would be wrong because the request is asynchronous. So I'll make the service final and use an anonymous subclass of TokenExchangeCallback that calls service.dispose() in onTokenRequestCompleted before delegating to super, which keeps the existing handling. Tests should check that a thrown exception leads to exactly one failure callback, and that dispose runs on both successful and failed token responses.